The code that adds a tag to the Evernote notes behind selected tweets refers to the note type and its tag method by unclear one-letter names. It should use the Evernote SDK's readable note type and method names, like the other note code, so it is easier to read and maintain.

Today the runnable walks the tweets and skips any without an Evernote note. For each remaining note it calls the unclear method d(tag) to add the tag, then saves right away through session.a(note). If one save fails, the loop stops and the notes already saved stay changed. The note getter on PostItem is being changed to return the SDK's Note type, so this file has to follow or it probably won't compile. I use Note and its addToTagGuids method, which is what d appears to do. I leave the session type g and session.a as they are. Their names are also unclear, but renaming them is a separate step, and the other runnables keep them too.

Behaviour should not change at all. Null notes are still skipped. Each note is still saved straight after its tag is added. A failure still stops the loop partway through. The name addToTagGuids suggests the tag argument should be a GUID rather than a tag name, so I should check what callers actually pass in. A test should confirm three things. Each non-null note gets the tag and is saved once. Tweets without a note are passed over. A failed save leaves the earlier notes changed and stops the later ones.